RankGoldActivity copies RankCreditActivity almost line for line. The same layout, title, back button and fragment loading are written twice, and only the fragment type differs. Any fix to the shared screen has to be made in both places. Both rankings should share one implementation, and the gold and credit behaviour should not change.

Today RankCreditActivity builds the "last period" ranking screen. It reads "last_tag_id" and "last_tag_title" from the intent and sets the title. If tagId > 0, it replaces R.id.frame_rank with RankCreditFragment.newInstance(tagId) and posts fragment.reload() through a Handler so the load runs after the fragment's views exist. RankGoldActivity repeats all of this, including onCreate, initViews, initEvents and the back-button onClick, and only uses RankGoldFragment. The duplication is the problem. The two copies can drift apart, for example the deferred reload or the tagId guard.

I will add a protected factory, newRankFragment(tagId), in RankCreditActivity and have the fragment variable typed as BaseFragment. RankGoldActivity then extends RankCreditActivity and overrides only that factory. I prefer this to merging both into one activity with an intent flag, because existing callers and any manifest entries keep working. This depends on BaseFragment declaring reload(), which I still need to check, along with whether RankGoldActivity needs anything new in the manifest. A test should confirm that each activity places the right fragment type, and that nothing loads when tagId is 0 or missing.